Every branch of RibbonWrapper's restart lambda calls RibbonKt.Ribbon with five arguments, ending at the changed flags. Ribbon has a default parameter, so it also expects a defaults bitmask after the flags. These calls need to match that signature so the ribbon recomposes correctly.

Right now flags is built once with updateChangedFlags(changed | 1), before the switch on kind. It then calls Ribbon(ribbonUiModel, modifier, onClick, composer, flags) and returns unit. Ribbon has a default parameter, probably modifier, so its compiled form takes a trailing int for the defaults bitmask after the changed flags. The five-argument call leaves that bitmask out. The related lambdas for the invites debug pickers get the same fix: they keep their argument order and append a trailing 0.

I'll add 0 as the last argument in all three branches and leave the flags computation and argument order alone. Passing 0 means no defaults are used, which matches restarting with the stored, already-resolved modifier. I won't pass a saved defaults field the way MenuComposableLambda does, because this class doesn't seem to keep one. I should still check that Ribbon's real parameter list is (model, modifier, onClick, composer, int, int). A test should restart the ribbon scope and confirm that Ribbon gets the given modifier and that the flags have bit 0 set.